The distance classification widget fails to show a decimal total distance such as "12.5". The unit and value labels are not updated and the text4 visibility is not set. Any numeric total distance, whole or decimal, should display correctly, with text4 showing only when the distance is zero.

Right now `totalDistance.value` is parsed with `toLong()` before `label5` and `text6` are set. For a decimal string, `toLong()` throws. That skips the label updates and the `text4` visibility block, and the surrounding try handles the exception. I still need to look at what that catch does. Whole-number strings work, which is probably why this went unnoticed. Moving the label assignments above the parse would not be enough, because the zero check would still be skipped. `toLongOrNull()` would not help either, since it would lose the value and treat it as zero. Parsing with `toDouble()` into a Double and comparing against `0.0` covers both integers and decimals.

The edge cases follow from that. "0.0" now counts as zero and shows `text4`. A null `totalDistance` still leaves the value at 0.0, so `text4` shows. A non-numeric string still throws before the labels change, and I update the comment to say so. Strings like "NaN" would parse and hide `text4`, which seems acceptable. Tests should pin down these cases: "12.5" sets the unit and value and hides `text4`; "0" and "0.0" show it; null shows it; and garbage leaves all three unchanged.